When a student's text answer contains characters such as <, > or &, reopening the assignment shows the escaped form (for example "&lt;") instead of what was typed. Sending that answer again makes the saved copy worse each time, because the already-escaped text gets escaped again. The answer should reappear exactly as typed, and re-sending it unchanged should leave the server's copy unchanged.

Today `showDetails` in `Screen2Assignment` puts `details.getTitle()` straight into the `assignmentText` EditText. The text that comes back is entity-escaped: a typed "<" is stored as "&lt;" and "&" as "&amp;", probably by the `TextFormat` encoding applied when sending. So the field shows entities, and pressing the send button again probably escapes them a second time, giving "&amp;lt;". I will add a `decode` to `TextFormat` that reverses `encode` and call it in `showDetails`. I decode on display rather than skipping encoding on send, because the server format should stay as it is. In `decode`, "&amp;" must be replaced last, so a literal "&lt;" the student typed, stored as "&amp;lt;", comes back as "&lt;" and not "<". Line breaks pass through untouched.

The existing test uses plain prose, which hides all of this. I will switch it to text with <, >, & and a newline. It should check the stored escaped form, that reopening shows the typed text, and that sending again leaves the server copy identical. I will reset `ShadowToast` before the second wait.